In the expandable moments list, the child rows under a group sometimes show another moment's comments or likes. This happens after the list is reordered or refreshed, when a group position now holds a different moment than it did before. A second problem shows up when a row is recycled and its background image is already cached: the like/comment bar keeps layout rules left over from the earlier no-image layout, so it sits in the wrong place. Each group should always show its own moment's children, and the like/comment bar should be placed correctly whether or not the image had to be reloaded.

The child cursor loader is keyed by group position, not by moment ID. Today, when a child cursor is requested, the code checks whether a loader already exists for that groupPos and is not reset. If so, it only calls onContentChanged; otherwise it calls initLoader. The catch is that onContentChanged reloads using the bundle the loader first received, and initLoader on a live ID also keeps the old loader and its old arguments. So once a position comes to hold a different moment, the group keeps loading the previous moment's children. Nothing in the adapter records which moment a position's loader was started for.

I'll keep a LongSparseArray<Long> that maps group position to the moment ID the loader was created with. The loader is reused only when it exists, is not reset, and its recorded moment matches the current momentId. In every other case I call destroyLoader(groupPos), record the new moment, and then call initLoader, so the new bundle actually takes effect. I could use restartLoader instead, but destroying first and then initializing fits the existing split between the fragment and non-fragment callback paths. Calling destroyLoader when no loader exists is probably harmless, though I should check. The recorded value is a boxed Long, and momentId is likely a primitive long, so the comparison unboxes. That means the null check has to come before the equality test. I also need to check whether the loader callbacks or a cursor reset ever clear this map. If they don't, stale entries are still harmless, because a mismatched or reset loader always gets recreated.

For the image fast path, where backgroundFilename already equals backgroundKey, I'll remove the BELOW and ALIGN_BASELINE rules from likeCommentLayout's RelativeLayout params before showing momentImage. removeRule needs API 17, so the minSdk needs checking. A test should bind two different moments to the same group position in turn and assert that the children belong to the second moment. A second test should recycle a view whose image is already cached and check that the layout rules are cleared.